When a stone has no Rap price, the share dialog on the diamond details screen can't compute a meaningful discount. The discount is worked out against a base of zero, and the result is nonsense instead of a clear "no discount" marker. The shared text should still show the sale price. Where the discount would be, it should show the placeholder "——", so customers don't receive a misleading figure.

In DiamondInfoShareDialog, the discount helper builds its base as rap × diaSize × rate. When rap or diaSize is missing, that base falls back to 0.0. The helper then divides the price by the base at 4 decimals with HALF_EVEN, multiplies by 100 and subtracts 100. With a zero base that division can't produce a real percentage. It probably throws or yields garbage, depending on how the division is done. The simplest fix is to return "——" as soon as the base is 0.0, before any division. That covers a missing rap, a missing diaSize and a zero rate together. Adding a null check on rap alone would miss the other two cases.

For the test, I seed a copy of the existing "d2" diamond under barcode "d8" and cert "GIA1008", with the Rap field removed. I find its row in the stone list and open the details screen from that row. Then I tap aboutHot and read the share dialog's detailView text. The assertion pins the exact fragment "售价85200元  折扣——", which shows the price still renders and the discount becomes the placeholder.